On the offline course details page, tapping a share target opens the wrong service. 微信 opens QQ, QQ opens Sina and 微博 opens WeChat; only Moments works. The share popup sends codes meaning 0 WeChat, 1 Moments, 2 QQ and 3 Weibo. The page should open the service the user picked, and the comment describing the codes should match.

Right now the share handler in OfflineDetailsActivity switches on idRequest.getType(). It maps 0 to shareToQQ, 1 to shareToWeixinCircle, 2 to shareToSina and 3 to shareToWeixin, and its comment documents that order. The popup grid emits 0 for WeChat, 1 for Moments, 2 for QQ and 3 for Weibo, so every case except Moments goes to the wrong service. The URL built from courseId is fine. Only the dispatch is wrong. I could re-order the codes the grid sends to fit this switch, but the live and video pages already read 0 as WeChat. So I treat the popup's codes as the contract and fix the readers: 0 goes to shareToWeixin, 2 to shareToQQ and 3 to shareToSina. I also correct the comment. Other values still do nothing.

CourseDetailsActivity and AdActivity have the same wrong mapping and need the same fix. AdActivity's comment says id 3 is Qzone, while its case 3 calls shareToWeixin, and I should probably look at that too. A test should open a course and tap 微信 in the share popup. It should catch the platform through ShareUtils.shareListener's onStart and assert that exactly SHARE_MEDIA.WEIXIN was requested.